The chat and story test classes each copy the same setup and teardown: start a quiet stub server, log Ann in, create Carl (and in the chat tests his "Trip" group with Ann and Dora), then stop Koin and the server. Sending a message is also hand-written every time: type, tap send, wait for the server to hold a given number of messages, then fetch the sent one by its index. The copies drift, for example in their wait timeouts, and hard-coded counts break easily. The wanted outcome is one shared setup and one way to send and fetch the sent message, with the tests checking the same things.

Today ChatScreenTest has a @Before that starts a StubServer on port 0, sets it quiet, logs in through AppJourney.logIn, builds Carl as a StandInUser and creates the "Trip" group. Its @After calls stopKoin and stops the server. ChatMenuTest carries the same block word for word. The story tests have a near copy without the group: StoryViewerTest also calls carl.chatWith(), and StoryArchiveTest only logs in. Inside the tests, each send is the same four steps. Type, performClick on sendButton, waitUntil until serverMessages reaches an absolute size, then serverMessages(...)[n] to get the sent message back. Some of these waits pass 10_000 and some take the default, with no clear reason for the difference.

The setup is a fit for a JUnit rule. A StandInRule in the se.elvivel.android package owns the server, logs in, makes Carl, runs an extra setup block given as a lambda, and on teardown stops Koin and the server. Each test class then keeps a single @get:Rule field. The chat tests share their group, so ChatTestSupport gets tripRule(), which builds the rule quiet and assigns trip in its block. I use a rule rather than a base class so that story tests and chat tests can each take only the setup they need, without an inheritance chain under RobolectricTestRunner. The properties server, carl and trip become getters that read through standIn. A plain val would be read when the class is constructed, which is before the rule has run.

For sending, ChatTestSupport.send takes the chat, the user, the chat id and optional text. It counts the server's messages first, types the text if there is any, taps send, waits for one more message, and returns serverMessages(...).last(). Counting relative to the starting number removes the hard-coded 2s and 3s, so a test no longer has to know how many messages were in the chat before. Returning the message lets the tests read its id, the "message" text or "quoted" directly. last() relies on the server listing messages oldest first. The old [1] and [2] indexing already assumed that order.

There are edge cases to check. The draft test sends with no text, because the draft is already in the input, so text has to be optional. In the mention test, the plain reply and the mention were sent back to back and counted together once. Now each send waits for its own arrival, which is stricter and also pins the order. The reply test still needs the tent message's id, and reading serverMessages(...)[0] is enough for that. The helper uses AppJourney.waitUntil's default timeout, while several old waits passed 10_000. I still need to check that the default is long enough for a send through the stub server.

Other things change with this. The After/Before/stopKoin/StubServer imports come out of each test class, and the send import goes into the chat ones. ChatMenuTest, StoryViewerTest and StoryArchiveTest move to the rule the same way. StoryViewerTest never set the server quiet, so its rule should keep whatever quietness it had. The rule needs to expose server, carl and a settable trip so that the setup block can assign it.

The tests keep their assertions: what is shown, the mention tag and metadata, quoted ids, tick marks, drafts. They have to pass unchanged. That proves the rule reproduces the old setup and that send returns the right message. After each test Koin has to be stopped, or the next test's start fails.